The progress-tracking sink in app.net.progress depends on single-letter types such as q.h, q.e and q.x and on members like o, a_4 and a(). That makes upload-progress code hard to read and maintain. It should be written against the real okio and okhttp APIs, with the same behaviour.

Today ProgressSink extends h, takes an x as its delegate and overrides o(e, long). That override forwards to a_4.o, reads the length lazily from owner.a() while contentLength is still zero, then adds to bytesWritten. Nothing is broken in what it does. The problem is that none of these names says what it is, and the neighbouring classes are moving to okio and okhttp names in the same pass. ProgressRequestBody now exposes contentLength() and passes a Sink into this constructor, so this class must follow or it will not compile. I extend ForwardingSink, accept a Sink, override write(Buffer, long) and call delegate().write instead of reaching into a field. That matches how ProgressSource uses delegate().read.

Behaviour must not change. The delegate write still happens before counting. The length is still fetched lazily only while contentLength is 0, so an unknown length of -1 gets cached after the first call. bytesWritten still grows across repeated writeTo calls, because ProgressRequestBody reuses one buffered sink. A test should upload a known body and assert that the bytes written and the reported total both equal its content length.